When a customer opens the rating screen for an order, the app bar does not show which order they are rating. It should read "قيّم طلبك #" followed by the order number, so the customer knows which order the rating is for.

The rating bundle builder in BundleFactory puts the order id under "pollInterval" and the title under "title". The comment there only says RatingDetailsFragment reads the order id under "pollInterval"; if the fragment reads its title under "arg_title", the title probably never reaches the screen and the store host's app bar stays without the order name. The smallest fix is to change that bundle key to "arg_title", along with its doc comment. Renaming the key the fragment reads would also work, but that risks breaking other screens that pass "arg_title". Before relying on this, I still need to check how the title string is built as "قيّم طلبك #" plus the order id, and how the store host copies it into tvTile.

For the test in ShellJobsTest, I extend the existing rating flow. The order id already arrives as getPollInterval, and the "1 / 3" counter already appears. I then wait until store.getBinding().tvTile's text equals "قيّم طلبك #" plus that order. I use waitFor because the title may be set after layout. Comparing the whole string catches both a missing title and a wrong order number.